The method-override checking code in the types package is hard to follow because of its names. The class that compares an overriding method against its parent is called NodeVisitorAction. Its fields are called scope and owner, and the return-type checker holds it in a field and getter named getContext, none of which says what they hold. The checker also casts owner back to ClassSymbol even though the field already has that type. I want these pieces to read as what they are, with no change to which mismatches are reported or how the messages read.

Today NameAnalysis registers, for each method in a class, a NodeVisitorAction on the class symbol's fallback. That action takes a MethodScope, resolves the owner's name in it and runs ReturnTypeOverrideCheck. The check asserts that both methods have the same number of formals. It runs FormalTypeOverrideCheck on each non-null pair and then compares return types with Objects.equals, reporting a mismatch through the context's settings rather than throwing. The logic is sound. The trouble is naming. The field getContext and the method getContext() share a name but hold the whole action, not a Context. The field scope holds a MethodDecl, not a scope. The cast of owner to ClassSymbol is redundant because the field is already declared as ClassSymbol.

I plan to rename the class to OverrideCheck, scope to declaration, and the holder field and accessor in ReturnTypeOverrideCheck to override and getOverride(). I will drop the needless casts and name the MethodScope argument parent. A lighter option is to rename only the getter, but that leaves getContext().context reading as nonsense and keeps scope misleading. Renaming a class means moving its file, and the constructor call in NameAnalysis and the getter calls in FormalTypeOverrideCheck have to change in the same step. Any other users of NodeVisitorAction still need a search.

Behaviour must stay identical. The same length assertion, the same null-tolerant equality, and the same message text placed on the declaration's identifier for a return-type mismatch and on the formal's identifier for a formal-type mismatch. A test should override a method with a different return type and with a mismatched formal type, and check that each still reports the same message at the same node.